This utility file mixes its own UI helpers (icon builders, screen size, holder creation, string formatting) with several unrelated pieces of logic. These include a depth-first graph walk, a forced transport sender, a type-checker options factory with default bits, member-signature builders and JVM type-erasure helpers. That makes the file hard to navigate and hides what it is actually for. Each of these groups should live on its own, in the same package, with identical behaviour. Existing callers must keep compiling and behaving exactly as before.

Today this file holds the closeIcon/infoIcon/checkIcon caches, the lenientFormat helper, createHolder, the Info icon builder and getScreenSize. Mixed in with them are five clusters that have nothing to do with UI. The first is the graph walk: forEachVisited wraps collectReachable, which drives the recursive visitNode over a shared zk9 visited set and calls handler.l before descending and handler.h after. The second is forceSend, which sends hxd transports at y7a.HIGHEST and only logs a warning for anything else. The third is createOptions, which fills in defaults from the bits 2, 4, 8 and 0x10 of its defaults argument. The fourth is the memberSignature/signatureOf/readSignature/withIndex family that builds ov8 strings. The fifth is erasureOf and erasureOfType.

Nothing here is broken at runtime. The problem is that unrelated code shares a file, so anyone reading or changing one of these pieces has to wade through the rest. I want each cluster in its own file in the same package, moved verbatim. I am deliberately not renaming, tidying or rewriting the bodies while I move them. Keeping the package and the top-level names unchanged means Kotlin callers resolve them exactly as before, with no import edits, and the move carries no behavioural risk.

Some things have to move together. erasureOf and erasureOfType call each other, so they share a file. signatureOf calls memberSignature, so that family stays together too. forEachVisited, collectReachable and visitNode form one unit. forceSend needs android.util.Log in its new home. forEachVisited takes a zw6 parameter, so its new file needs its own aliased import of Function1 as zw6, since import aliases are per file. In this file I keep the zw6 alias import and the others. I still need to check whether Log and any other imports become unused here after the move.

Some classes this file refers to by short names (umc, x12, ea1, uc1, m9, w17) now have readable names: ExpandableSectionRestart, NavigationHeaderRestart, CenteredNavigationHeaderRestart, InfoBannerRestart, ProfileRowRestart and PlaceholderRowRestart. Importing each under its old short name as an alias keeps every use site in this file untouched, which is far less churn than editing each reference.

One subtle edge case is that top-level Kotlin functions compile into a facade class named after their file. Moving them changes that class name for any Java caller or reflective lookup. Kotlin callers are unaffected, but I should probably search for Java or reflective references to these functions before relying on that. The same-package move also keeps everything public, so visibility does not change.

Tests should pin the moved behaviour so later edits cannot drift. For the graph walk, each node is handled once even with cycles and shared neighbours, handler.h sees nodes in post-order, and a node rejected by handler.l is not expanded and cannot be reached later by another path. For createOptions, defaults = 6 yields visible = true and qt8.W while fit is passed through. For signatures, memberSignature yields "name#desc", zs7 concatenates its two parts with no separator, withIndex appends "@index", and other kinds throw hq7. For forceSend, a non-hxd transport is never sent. For erasure, a type parameter with no bounds erases to Any, and a type with no classifier throws.